Several fields on the `Device` model have names that say little or mislead. `src` holds the row's `source` value. `traffic` holds only upload traffic, even though it sits next to `trafficDown`. `allowed` and `quota` no longer describe what those slots mean. These names invite misreading, so the model needs clearer names, and every place that builds a `Device` must use them.

The `DeviceOpen` helper builds a `Device` in two places: from a JSON row and as a bare stub for a MAC and name. In the row path, `src` is filled from the "source" key and `traffic` from "traffic_up", while the download side is already called `trafficDown`. So the upload field's name hides its direction, and `src` is an abbreviation for no clear reason. The two flag slots, `allowed` and `quota`, are always set to false and 0 here. Their names don't match their meaning in the model, so they are getting clearer names as well. The new names are `scheduled` and `stale`. It is unclear why `stale` is a Long and not a boolean, and I am keeping its type and value as they are.

This is a rename only. The JSON keys read from the row stay the same ("source", "traffic_up"), as do the defaults, the `mac:` id fallback and the name override. The comment explaining the fixed values needs the new names. The `Device` class itself and every other caller that constructs or reads these fields probably have to be renamed together, or the build breaks. I'll search the project for the old names. A test should confirm that a row's "source" and "traffic_up" still land in `source` and `trafficUp`, and that both the parsed device and the stub keep `scheduled` false and `stale` at 0.